The vector speech-bubble helper has no test coverage. Nothing checks that recolouring a named path in the bubble drawable actually changes what the view's background draws, or that asking for a path name the drawable lacks gives back null instead of failing. I want a Robolectric test in the utility test class that pins both behaviours, so later changes to the helper or to the dialogue-bubble vector cannot quietly break in-app bubble colouring.

The utility tests already drive real Android pieces under Robolectric. The crop tests start an activity and read its result code and finishing state. BubbleBuilder has no test, even though it takes a context, a drawable resource and a target View, and lets callers look up a path by name and change its fill colour. I need to check the contents of vec_dialogue_bubble. The test will assume a path called path1 exists and path2 does not, so I should confirm those names before relying on them.

I want the test to check what a user would see, not internal state. The builder's returned path object could be inspected directly, but that would not prove the recolour reaches the background. So I build an activity with Robolectric.buildActivity(...).setup(), create a plain View, and pass it to the builder. I set fill colour on path1. Then I take view.getBackground(), give it bounds of 48 by 32 explicitly, since the view is never laid out, draw it into an ARGB_8888 bitmap through a Canvas, and assert that the pixel at (24, 14) is Color.GREEN. That point sits near the middle of the bubble body, away from the edges and the tail where antialiasing or empty space could blur the result. If the drawable's shape makes that point fall outside path1, I will need a different coordinate.

The null case is its own edge. An unknown path name should return null, checked with assertNull on path2. The test needs new imports for assertNull, Canvas, View, the app's R class and BubbleBuilder. No production code has to change for this.